When a screen is shown before the first catalogue arrives, it keeps the empty lists it loaded then. Later catalogue updates never reach it, so it stays empty until the app restarts. Screens should pick up the stored catalogue once it updates.

NewspaperFilterLoader already subscribes to bus events in its constructor. For example, a featured removal calls removeFilters with FeaturedFilterPredicate.instance and then posts FeaturedRemovedEvent. Nothing listens for catalogue changes, though. Lists loaded before any catalogue existed stay cached as empty, and screens go on reading them. The fix is to observe CatalogChangedEvent, switch to MainScheduler like the other handlers, and drop every cached filter with a predicate that always returns true. The subscription goes into disposables so it is torn down with the rest.

I drop everything rather than matching a narrow predicate. A catalogue update can touch any list, and working out which ones depend on it is fragile. The screens reload on demand anyway, so the cost is one extra fetch.

CatalogChangedEvent probably has to exist and be posted wherever the catalogue is stored; that still needs a look. A test should post the event after an empty load and check that the next request loads again instead of returning the cached empty list.